The login layout's binding class, ActivityLoginBinding, looks up its child views through a project-local views.ViewFinder helper. The other binding classes use differently named lookup helpers, and some of those have unclear names. All view bindings should use the standard AndroidX view binding lookup instead. That gives every binding one well-understood way of resolving child views and lets the project stop depending on scattered local helpers. The login screen has to behave exactly as it does now.

In ActivityLoginBinding.bind, each child view is found by id with ViewFinder.findChildViewById(rootView, id). The result is cast to its field type, and a null result breaks out of the missingId block. The fields covered are btnLogin, edt_mobile_number, layout_toolbar (which then goes to AdToolbarBinding.bind), tv_login and tvNumber. The OTP, search-DL and resale-input bindings each use their own lookup: the same ViewFinder, an oddly named p1.a_2.a, or a local viewbinding.ViewBindings. The goal is a single lookup across all of them, so I am switching every call here to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match.

The method name and signature stay the same, so each call site only needs its receiver changed. The casts, null checks and break-out flow stay as they are. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else imports views.ViewFinder before that helper can be deleted. The lookup should still search descendants and return null when an id is missing, which keeps the existing missing-view error path. A test should inflate the login layout and assert that every field is non-null. It should also bind a root that lacks one of the ids, such as tvNumber, and confirm the missing-view exception still fires.